The generated view-binding classes, starting with the binding for dialog_kroom_more (the nineteen-entry room menu), find their child views through a project-local helper, `d0.llI11IIIll1`, whose name and purpose are unclear. That makes the bindings hard to read and ties them to a class nobody can explain. They should use the standard AndroidX view-binding lookup instead. Nothing visible should change: the same views are required, they are checked in the same order, and a missing view is reported the same way. Other binding classes that use the same helper need the same treatment.

Today `bind` in `DialogKroomMoreBinding` runs through a labelled `missingId` block. For each of the nineteen ids it sets `id`, calls `llI11IIIll1.llI11IIIll1(rootView, id)`, assigns the result to a typed local such as `ImageView ivLock` or `LinearLayout llayLuckyBag2`, and breaks out on null. The ids run from `R.id.iv_lock`, through the sixteen `llay_*` entries including the separate `llay_lucky_bag_2`, to `tv_charm_switch` and `tv_lock`. Because the block stops at the first null, only the first missing view ever gets reported, as the file's own comment notes.

The trouble is the helper. It lives in package `d0`, and its class and method names are both `llI11IIIll1`, which says nothing about what it does. Each call site assigns its result straight into a concrete view type, so it probably behaves like a generic find-child-by-id that returns null when nothing is found. I should still check its body, so I don't change behaviour on some edge case, such as where it starts searching. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is a generic lookup that returns null for a missing id, which matches how these call sites use the result. The bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to confirm that the version in use includes `ViewBindings`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, add its import and drop `import d0.llI11IIIll1`. I'll leave the lookup order, the local names, the null checks and the `break missingId` structure alone. I'm not going to rewrite these as plain `rootView.findViewById` calls with casts, even though that would also work. The library method is what view binding itself generates, it keeps the generic inference the current assignments rely on, and it keeps each line a one-for-one swap that is easy to review. I'm also not merging the nineteen checks into a loop. The typed locals feed the constructor, and the one-at-a-time reporting is documented behaviour.

On edge cases: the generic return is an unchecked cast. If a layout variant gives one of these ids to a view of a different type, the failure is a ClassCastException at the assignment, not a null. That is probably the same as with the old helper, but I'll confirm it. In `PriviligeRewardLayoutBinding` the title id comes from `androidx.core.R`, not the app's R; the lookup is id-agnostic, so that is unaffected. In `IncludeNewNobleJoinRoomBinding` the root is cast to FrameLayout partway through the lookups, and that ordering must stay where it is.

The same swap belongs in every binding that imports `d0.llI11IIIll1`. That includes `IncludeLayoutRoomCenterBinding`, `IncludeNewNobleJoinRoomBinding`, `PriviligeRewardLayoutBinding` and `DialogKroomHugUserBinding`, and probably more. I'll search the project for remaining references. Only after that should anyone consider whether the helper can be removed, since it may have callers outside the bindings.

For tests, I want to pin down three things. Inflating dialog_kroom_more and binding it should give non-null fields for all nineteen entries, including both `llayLuckyBag` and `llayLuckyBag2`. A root missing one id should fail in the same way as before, and the error should name the first missing id in lookup order, not a later one. A root with every id present should bind successfully. The same checks on one or two of the other bindings would cover the shared pattern.